The Plus protocol code uses bare numbers for message types and reason codes, for example 8 for an error packet and 0 for a CRC failure. Readers have to decode these numbers from comments. I want these values named in one place so the protocol reads clearly and the tasks cannot drift apart.

In PlusTask, the reply loop treats anything as a real reply unless it is a CRC failure report. It tests this with reply.type != 8 || reply.params[0] != 0. requestRetransmit builds a three-byte packet by hand: 8, then 0, then the error count. The only record of what 8 and 0 mean is a comment. ReadPlusTask, SeekPlusTask and ProgramPlusTask use the same kind of literals for READ, REQUEST, DATA, PROGRAM and the request subcodes. The same literals also appear in PlusMessageBuilder's byte offsets. I want one shared home for them, a PlusConstants class, so each value is defined once. The other option is private constants in each task, which would scatter the definitions again.

The values must stay byte-typed. That way the message[0] assignments and the comparisons against reply.type and params still compile with no casts, and they keep comparing the same numbers. Behaviour should not change. A test should check that the retransmit packet is still {8, 0, count}. It should also check that a type-8, param-0 reply still triggers a retransmit, and that every other reply still returns.